After a password reset, or after deleting the account from the account screen, the app logs the user out. By then the server has already dropped the session, so that logout request fails. The failure probably reaches RxJava with nothing subscribed to handle it, and on a device an unhandled RxJava error ends the process. The tests do not catch this today, and deleting the account from the account screen has no test at all. Both flows should finish cleanly, with no unhandled background error, and the tests should fail if one appears.

The account tests drive the screens through Robolectric and then check what is visible from outside: the activity is finishing, the next activity is LoginActivity, and afterwards the old password gives 500 and the new one gives 200. Background work started by these screens runs on Schedulers.io(). If such work fails and nothing handles the error, RxJava passes it to its global error handler. In a JVM test that lands on a pool thread and never fails the test, while on a device it kills the app. The logout that follows a reset or a delete goes out after the server has already ended the session, so this is exactly where an unhandled error can slip through unnoticed.

To make the tests see it, I record every error in a @Before using RxJavaPlugins.setErrorHandler, collecting them into a CopyOnWriteArrayList because pool threads write to it. I also need to know when the background work has finished before I assert that the list is empty. I could replace the io scheduler with Schedulers.trampoline(), but that would move the work onto the test thread and change the threading the screens rely on. Instead I route Schedulers.io() through setIoSchedulerHandler to Schedulers.from() over a cached ThreadPoolExecutor that I own. The work still runs off the main thread, and I can wait until getCompletedTaskCount equals getTaskCount. Those counts are only approximate while tasks are still being submitted, which is why the check goes through waitFor rather than being read once. RxJavaPlugins.reset() goes in the existing @After so the handlers do not leak into other tests.

Routing io through my pool has a side effect on the logIn helper. It calls userLogin and blocks on it from the test thread. The comment I am adding says a login compares the user's labels with the database, and the login screen does this off the main thread, probably because the database refuses main-thread queries. So the helper should subscribeOn(Schedulers.io()), which now means my pool, to behave the way the real screen does.

The password-reset test then waits for the pool to go idle and asserts that no error was recorded, before it checks the old and new passwords. I also add deleteAccountFromTheAccountScreen. It logs in, opens AccountActivity, clicks delete_account, and presses the positive button on the latest MaterialDialog. Then it waits for the activity to finish, checks that the user is logged out, waits for idle with no unhandled error, and checks that the old credentials now return 500.

The production side, probably the logout call or how its result is subscribed to, still needs a look so that a failed logout after the session is gone is handled rather than thrown. These tests are what pin down that it is handled, and they do it for both the reset and the delete flow.